The broadcast receiver registration in SettingsActions checks for the dynamic-receiver permission by calling ContextCompat directly, unlike the app's shared permission-check routine. Both checks should go through that shared routine so permission lookups behave consistently everywhere, while keeping the same fallback and error.

Today, when registering a receiver, the code builds a permission name from the application package and checks it with ContextCompat.checkSelfPermission. If that result is not 0, it retries with a name built from context.getOpPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If that check also fails, it throws a RuntimeException asking for the manifest entry. The direct ContextCompat dependency is the odd one out here. I want both lookups to go through the shared helper, wr1.Q, whose name is unclear but which takes the same context and permission arguments. I am swapping the call rather than reworking the fallback chain, because the two-step logic and the exception text are already correct and should stay exactly as they are.

The comparison against 0 stays as it is. That only holds if wr1.Q returns the same granted/denied codes as checkSelfPermission, so I still need to confirm its contract before relying on it. I should also look for other direct ContextCompat permission calls that ought to move to the same helper. A test should pin three cases. First, a granted first-name permission registers without a retry. Second, if only the op-package name is granted, registration succeeds through the fallback. Third, if neither is granted, the RuntimeException is thrown and its message names the fallback permission.